The camera's network settings can only be partly written today: the request carries the server address, port, enable flag and the Wi-Fi name and key, but not the device's own IP address, net mask, gateway or DNS server. A user who configures a static address therefore cannot push it to the camera. The settings screens also need several device operations the channel manager does not offer: reading PIR sensitivity, resetting the device, sending a test push, setting the push name, reading and setting temperature/humidity alarms and compensation, and reading SD card information. All of these should be available.

Right now setNetWorkInfo builds a buffer with the host padded to 64 bytes, then 8 bytes of port and enabled flag, then the SSID and password at 32 bytes each, and sends it as IOTYPE_USER_IPCAM_SET_NETWORK_REQ. Nothing about the camera's own addressing goes out, because CameraSettings has no fields for it. So the device never gets a static IP configuration from us, whatever the user enters. CameraSettings is gaining sixteen int fields (ip1–ip4, mask1–mask4, gateway1–gateway4, dns1–dns4), and its copy constructor copies them.

I'll append those sixteen values after the password, in the order address, mask, gateway, DNS, one int per octet, through the existing ints helper, writing 64 bytes. That count only holds if ints packs each value into 4 bytes. It already writes two values as 8 bytes for port and enabled, so the assumption is consistent, but it is still worth a look. Appending at the end keeps every earlier offset where it is. One edge case: a caller that never fills these fields will send zeros for all of them. Any path that calls setNetWorkInfo should probably load the current values from the device first, and I still need to check whether the existing callers do that.

The other operations are thin. Where a helper already exists, I delegate rather than build a second packet: setPirSensitive goes to pirSensitivitySetting, and getDevIpAddress goes to getDevIpAndType. deviceReset, testPush and setTemperatureCompensate go through setItem with ITEM_RESET, ITEM_TESTPUSH and ITEM_TEMPCOMPENSATE. I need to confirm those item constants exist in AVIOCTRLDEFs with the right values. The get/set request codes come in pairs two apart. The PIR read uses IOTYPE_USER_IPCAM_SET_PIRSENSITIVITY_REQ - 2. The push-name and temperature writes use IOTYPE_USER_IPCAM_GET_PUSHNAME_REQ + 2 and IOTYPE_USER_IPCAM_GET_TEMPERATURE_REQ + 2. I'm relying on that pairing rather than adding new constants, and it should be checked against the protocol definitions. The push name goes through text at 32 bytes. setTemperatureInfo sends its ten ints in the order the arguments are given: five alarm switches, the unit, then temperature max/min and humidity max/min.

The callback interface is also changing elsewhere. The live view activity gains empty handlers for device config, defence-area and sensor info, so anything else implementing that listener probably needs the same stubs to compile.

A test should capture the outgoing buffer for setNetWorkInfo and check three things: the total length of 200 bytes (64+8+32+32+64), that the octets land after the password in address, mask, gateway, DNS order, and that the earlier offsets are unchanged. For the new calls, tests should check the request type each one sends, in particular the ±2 derived codes, and the payload sizes: 32 bytes for the push name and ten ints for the temperature settings.